The home tab test waits for the view model to load its two games. It does this differently from the immersive home tests, and it never drives the Robolectric main looper while it waits. The load can therefore stall until the wait times out, which makes the test flaky. The home tab test should wait for loaded state the same way the other UI tests do.

Right now HomeTabTest sets the content and calls rule.waitUntil(10_000) until vm.state.value.games has two entries. The condition only reads state. The view model probably saves and reloads off the main thread and then posts results back to the main thread. Under Robolectric those posts may not run unless something idles the main looper, so the wait can time out. ImmersiveHomeTest dealt with this by putting ShadowLooper.idleMainLooper() inside every waitUntil lambda, which is easy to forget. That is now being folded into a shared awaitCondition helper in testsupport, and I use it here too instead of copying the looper call.

I call it with just the rule and the condition and rely on the helper's default timeout. I don't pass 10_000 explicitly, and I still need to check that the default is long enough for this load. The import goes next to awaitState. The test itself should still pin down that the game played last is shown centred in the immersive home once both games are loaded.